On the user info screen, the cursor opened to look up an image's content Uri by file path is never closed, so it leaks on every lookup. Separately, when the profile avatar update request fails, the screen stays stuck as if an upload were still in progress, so the user cannot retry. Both should be fixed.

The method that turns a file path into a content Uri queries MediaStore by filePath. If a row is found, it reads _ID and builds a Uri under the external images base. Otherwise it inserts the file when it exists. In neither branch is the cursor released. I close it right after reading the id in the found branch. In the else branch I close it only if it is non-null, because that branch also covers a null cursor. I could wrap the whole thing in try/finally, but closing in each branch is enough here: the only calls between opening and closing in the found branch are moveToFirst, getColumnIndex and getInt.

In the update-user-info call, onFailed shows the error and dismisses the progress dialog but leaves isUpUserHandimg set. That flag probably guards against a second avatar upload, so a failure blocks retries. I reset it to false in onFailed. I still need to check how the success path and any other callers handle the flag. A test should check that after a simulated failure the user can start another avatar upload.